The view-binding code for the mine tab screen explicitly casts every result of ViewBindings.findChildViewById to the field's view type: TextView, ImageView or ShapeableImageView. The lookup's return type already matches the declared variable, so these casts are redundant. They add noise and trigger redundant-cast warnings. Several other binding classes have the same pattern. I want the lookups written without the explicit casts, with the binding behaving exactly as before. That means the same fields, the same null handling and the same error when an ID is missing.

In the bind method, each view lookup follows the same steps. It sets `id` to the resource constant, calls ViewBindings.findChildViewById(rootView, R.id.something) and casts the result to the declared type. If the result is null, it does `break missingId`. That path leaves `id` naming the view that could not be found. This covers btnByCoins, ivAvatar, ivAvatarBorder, ivCoinsBg, ivTabBg, ivVipIcon, the tv* text views, tvVip and vipLocalPrice. The ivVipIcon lookup is unusual because its field name differs from its resource ID, iv_vip_icon. Nothing about that pairing needs to change.

The casts exist only because of how the lookup is written. They are redundant if findChildViewById is declared generically, with a type parameter bounded by View that is inferred from the assignment target. The other binding classes that change with this one will rely on that too, so it is probably the case. I still need to check the signature in the ViewBindings version the project compiles against. If it returned plain View, dropping the casts would not compile. Assuming it is generic, each cast only repeats the variable's type. Removing it shortens every line and clears the redundant-cast warnings.

Behaviour has to stay the same, and the existing comments make claims about it. The comment above btnByCoins says a null result breaks out of the block with `id` still naming btnByCoins. It also says a view of another type fails with ClassCastException. With generic inference, the compiler still inserts a checked cast at the assignment to a TextView variable. So a view of the wrong type under that ID still throws ClassCastException rather than reaching the missing-ID path, and the comment stays accurate. The word "cast" now refers to that implicit cast, which is fine. The iv_vip_icon comment is about naming, so it is unaffected.

I considered passing `id` instead of repeating R.id.X in each call, as some sibling classes do. That is a separate, purely stylistic change. This file repeats the constant right after assigning it to `id`, so both forms resolve to the same value. Keeping the repeated constant keeps this change limited to the casts. I also considered suppressing the warning instead. That would leave the noise in place and hide any future cast that is genuinely needed, so I am not doing it.

The same edit applies across the other binding classes with this pattern. In the ones I know of, those are views typed as Flow, Guideline, LottieAnimationView, ShapeableImageView, ImageView and TextView. Each needs the same check that the declared field type is what findChildViewById should produce. After removing the casts, no field declarations, constructor arguments or the missing-ID branch should change.

A test should inflate the real layout and confirm that binding succeeds and every field is non-null and of the expected type. A second case should remove one ID, for example tvNumber, and confirm binding fails with the missing-ID error naming that resource. A third case should put a view of the wrong type under an ID and confirm it still throws ClassCastException. That last case is what shows the implicit cast kept the old behaviour.